The flow collectors downcast `uiState.value` to their concrete screen state (for example `CreateAccountState`) before every `build` call. Screens with a mismatched state type fail only at runtime with a ClassCastException. I want these state updates type-checked at compile time, without casts.

Right now `EmailOtpCollector.emit` writes `(viewModel.uiState.value as CreateAccountState).build(...)` three times: to clear loading, to mark the secret valid, and to record the error. The same pattern shows up in `TitlesCollector`, `NationalitiesCodeCollector`, `PhoneOtpCollector`, `UaePassProfileCollector` and `InitUserTypeCollector`, and `RenewVehicleListCollector` casts a nav route the same way. The cast is needed only because the exposed state is probably typed more loosely than the concrete state. The fix I want is for each view model to expose its exact state type, so that `build` resolves without casts. Catching each ClassCastException locally would only hide the mismatch.

That typing work lives in the view models and their base class, and those probably still need a look to confirm that `uiState` and the nav-route provider become properly generic. The comments about ClassCastException become stale, and the now-unused `RenewVehicleMainScreenNavRoute` import can go. In `EmailOtpCollector`, loading must still be cleared before the success and failure branches. A test should check that the loading update still applies before the valid-secret update on success and before the error update on failure.